The data callback in ControlActivity switches on raw hex literals (0xd7 for aircraft battery, 0xa3 for photo, 0xa4 for video recording). Only the Chinese comments say what each value means, and nothing ties them to the protocol definitions used elsewhere. The command codes should be referenced by their protocol names so the handler is readable and stays consistent with the parser. Behaviour must not change.

Right now `data(int cmd, byte[] data)` matches `cmd` against bare literals. 0xd7 handles plane voltage, 0xa3 triggers `photograph()`, and 0xa4 reads `data[0]` to start or stop recording. The meaning of each value lives only in an inline comment. If the protocol codes are defined in the `Parse` class, the activity duplicates them silently and could drift out of sync. I'll import `com.ixdaria.macroship.hs171g.parse.Parse` and use its named constants: `CB_DATA_TYPE_UPDATE_FLY_INFO_PLANE_V`, `NOTIFY_TYPE_UPDATE_FLY_INFO_03` and `NOTIFY_TYPE_UPDATE_FLY_INFO_04`. That is better than adding local constants in the activity, which would just move the duplication.

I still need to confirm two things. First, that each `Parse` constant really equals 0xd7, 0xa3 and 0xa4 respectively. Second, that they are `static final` compile-time ints, because a `switch` case label requires a constant expression. I also need to check that no two of them share a value, which would be a duplicate-label error. The case bodies stay untouched, so a test only needs to confirm that dispatching those three codes still reaches the battery, photo and recording branches.